The speech-recognition hold-watch task types its flags and hold state with opaque names (jt3, ml4, a field called d). That makes the code hard to read and hard to keep consistent with the neighbouring speech classes. Those classes are moving to the standard Kotlin types. This class should follow, with no change in behaviour.

HoldWatchTask holds two mutable boolean holders, `finished` and `timedOut`, typed as jt3. It reads `finished.d` first in `run()`, and returns early once the session has finished. `holdState` is an ml4<Boolean>, and the only calls on it in this class are `getValue().booleanValue()`. These are clearly shared boolean references and a read-only state flow. SpeechSession, TimeLimitTask and ResultListener are switching to `Ref.BooleanRef` and `StateFlow` in the same effort. HoldWatchTask is built with those same objects, so its constructor and fields have to match or it will not compile against them.

I am changing only the types and the field access (`.d` becomes `.element`). The logic stays as it is: the early return on `finished` and the null check on `holdState`. `nt3<Runnable>` for `giveUpRef` is still unclear, and I leave it alone for now. The callers that build HoldWatchTask probably need a look, to confirm they pass the new types. A test should pin down that `run()` does nothing once `finished` is set. It should also check that a `StateFlow` whose value is false still drives the release path.